A life-share message sent through the IM SDK cannot be rebuilt on the receiving side. The class can encode itself to bytes and write to a parcel, but nothing reads either form back. Received shares therefore never display through their provider. The message should survive the SDK's round trip of decoding from bytes and then restoring from a parcel, carrying its data intact.

Right now ShareTFLifeMessage has only the primary constructor taking data. It has encode, which writes a JSON object with a "data" key as UTF-8 bytes, and writeToParcel, which writes data via ParcelUtils. The SDK probably rebuilds incoming content reflectively, through a ByteArray constructor and then a static CREATOR. Since the class has neither, it cannot be restored from the wire. I'll add a secondary constructor that parses the bytes as JSON and reads "data" with optString and a null fallback, so a missing key yields null rather than an empty string. I'll add a Parcel constructor that mirrors writeToParcel with ParcelUtils.readFromParcel. A companion object named CREATOR implementing Parcelable.Creator is what makes the field reachable as a static through Java reflection. A plain named companion wouldn't expose it under that name.

The test should pin the real receive path rather than handing a constructed object straight to receive. It encodes, builds through the ByteArray constructor, writes to a parcel, rewinds, and restores through CREATOR. Then it checks that the shared title still renders. The sibling share messages go through the same helper, so they probably need the same pair of constructors and a CREATOR too.